Several local variables in the seal XML utility, and in neighbouring XML helpers, have misleading, misspelled or numbered names. There is `multiMedia` for a font element, `signElemenrt`, `signatrues`, `body1`/`pageList1`/`document1`/`root1`, and `deletedFileIds` in a method that only collects signature IDs and deletes nothing. These names make the OFD-manipulation code harder to read and review, and they invite mistakes when someone edits nearby logic. I want these locals renamed so that each name says what the value actually is. Behaviour, output XML and public signatures must stay exactly the same.

The seal XML utility walks and edits OFD XML with dom4j. Over time several locals have picked up names that no longer match what they hold. In the font-adding method, the new `ofd:Font` element is called `multiMedia`. That name is probably left over from a multimedia-adding method and gives the wrong idea when someone is trying to work out what gets written under `Fonts`. In the templates lookup, the `CommonData` element and its list of `TemplatePage` children are `body1` and `pageList1`, even though they hold template pages, not pages. In the boundary fallback path, the parsed Document.xml is `document1`, its root is `root1`, and the `PageArea` element is `body1`. These names exist only to avoid clashing with the outer `document`/`root`/`body`.

The signature-ID method builds an array called `deletedFileIds` and returns it. Nothing in that method deletes anything. It collects one number per Signature from each BaseLoc, in document order. Its loop variable is misspelled `signElemenrt`, and the signatures-removal method spells its element `signatrues`. I want names that read truthfully: `font`, `commonData`, `templateList`, `documentXml`, `documentRoot`, `pageArea`, `signatureFileIds`, `signElement`, `signatures`.

I'm choosing a pure local rename over any restructuring. For example, the boundary fallback could be pulled into a helper that reads PhysicalBox from Document.xml, but that mixes behaviour risk into what should be a no-op readability pass. All of these are method locals, so no caller or public signature is affected. The new names also must not shadow anything already in scope. In the templates method, `commonData` needs checking against other locals. In the boundary method, `documentXml` and `documentRoot` must not collide with the existing `document`, `root`, `body` or `documentData`. `pageArea` is the name that actually says what the element is.

The same problems show up in sibling helpers, and I'll fix them in the same pass so the codebase stays consistent. TemplateXMLUtil calls its new TemplatePage element `attaElement`; it becomes `templateElement`. XmlUtil has an iterator variable `next1` that becomes `child`. DocumentXMLUtil has the misspelling `tmplIndo`, which becomes `tmplInfo`. Other files may carry similar names and are worth a look, but I won't chase every one now.

Some edge cases need to keep their current behaviour exactly. The removal method calls `docBody.remove(...)` with whatever `element("Signatures")` returns, and that can be null when no Signatures element exists. The existing comment documents that, and the rename must not add or drop a null check. The Fonts method still uses `maxID` as given and leaves advancing MaxUnitID to the caller. The templates loop still strips a leading "/Doc_0/" from BaseLoc. The signature-ID method still throws `IllegalArgumentException` when the list is null or empty, and that error ends up wrapped in `SealException`. The order of attribute and child additions on the font element must stay the same, so the serialized XML stays byte-identical.

Since this is a rename only, tests should pin output rather than structure. Adding a font should produce the same OFD.xml bytes as before, with `ofd:FontFile`, `ID` and `FontName` as they are now. The templates map should come out unchanged for a document with and without `/Doc_0/` prefixes. The boundary lookup should still fall back to Document.xml's `PageArea/PhysicalBox` when the page has no area. The signature ID array should keep its order and values. Removing signatures should work whether or not a Signatures element is present. If existing tests already cover these, a clean compile plus those tests passing is enough confidence.